The emoji input dialog's two show entry points, A2 and yc, don't line up with the standard DialogFragment show and showNow methods. Callers that use the framework names skip the registry acquire and the "input dialog show"/"showNow" reporting. The dialog should hook the standard show and showNow so this bookkeeping runs however it is opened.

Right now LiveEmojiInputDialogFragmentV2 overrides A2 and yc. Each one does the PatchProxy check, then marks DialogRegistry dirty, calls acquire(), passes the call to the super method of the same odd name, and reports the show to RoomParamsReporter. Other code, such as ProfileClickHandler, is moving to call showNow directly, and CommentInputDialog is getting the same rename. So these overrides should be show(FragmentManager, String) and showNow(FragmentManager, String), and the super calls should follow. If I only renamed the outer methods and kept calling super.A2 or super.yc, the chain could break or call the wrong thing. The bodies, PatchProxy ids and report strings stay exactly as they are.

I still need to check the whole project for other callers of A2 or yc on these dialogs, because they would stop compiling or lose the bookkeeping. A test should show each dialog through both show and showNow and check three things: acquire() is called exactly once per show, dirty is set, and the matching report string is sent. The release in onDismiss should still balance the acquire.